When a saved Steam login turns out to be unusable (for example after signing out), the setup screen goes back to the login choice but keeps the downloader session it had just created, even though that session never started. A later re-entry or recreation of the activity could then try to resume this empty session instead of simply offering the choice again. An unstarted session should be discarded, so the screen comes back cleanly.

Today startSaved calls newDownloader and then asks SteamBridge.nStartSaved whether the saved login can be used. If it cannot, it only calls showChoice, so the freshly made steam session stays in place even though it never started. Anything that later checks for a live session, such as the activity coming back after recreation, probably finds this session and treats it as something to resume, rather than showing the login panel. I plan to call back() in that branch instead of showChoice. Going by its name, it probably both drops the session and returns to the choice screen, so the behaviour stays in one place and I don't need a separate teardown here. I still need to confirm that back() really leads to the login panel.

The existing test, savedLoginDownloadsUntilSignedOut, has to keep hold of the ActivityController. It should launch SetupActivity with the "manage" extra, because recreate() replays the original intent. After signing out, it should check that startSaved shows the loginBox. It should then recreate the activity and wait until either the loginBox or the workBox is visible. Finally it should assert that the loginBox is the one showing and that the heading still reads "Cities in Motion is installed".